The delegate method `isSessionRunning()` does not say whether a session is running. It reports whether ending the session has already been requested, and its name is easily confused with `sessionData.isSessionRunning()`. Rename it so that callers read its meaning correctly.

Today `isSessionRunning()` on `EndRunningSessionDelegateImpl` simply returns `finishSessionFlag.value`. `releaseSession` sets that flag to false. `endRunningSession` probably sets it after the use case completes, since its comment says the callbacks run before the flag is set. So the method tracks whether the finish path has run, not the device's session state. In `RecommendationsViewModel` this matters: right next to it sits `sessionData.isSessionRunning()`, the real device state. The comment there describes both checks as "a session is running", which hides the actual logic. I considered inverting or re-deriving the flag, but the behaviour is correct. Only the name misleads, so a pure rename to `isFinishSessionCalled()` is the smallest honest fix.

The rename has to reach several places: the interface, `EndRunningSessionDelegateImpl`, the override in `TreatmentViewModel`, and the call site and KDoc in `RecommendationsViewModel`. The comments there and in the impl also need rewording. Any other implementers, fakes or test doubles need a look too. Behaviour stays identical, so existing tests only need the new name. A test should confirm that the value is false after `releaseSession`, and that it still holds its old value inside the `onSuccess` and `onError` callbacks.